The link-example activities build their highlighted HTML source with a helper imported from androidx.appcompat.widget under the unreadable name w_2. Its methods are single letters (v, k, q, e, l, b, f), and callers write its public fields between calls, so the output depends on statement order. Nobody can tell what a given call produces, and a reordering can quietly change what is shown on screen. The wanted outcome is for these screens to use the app's own tag-colouring helper, with clear method names and no hidden state, while the displayed sample HTML stays exactly the same.

Right now TextLink1Activity creates w_2(1) and builds linkHtml in the constructor. It calls v for the title, then sets the fields f, c and e, then calls k to build the head, q for the paragraph, sets f again, and finally wraps everything with l, e and b. The constructor comment warns that moving an assignment past a call changes the result. In onCreate, htmlHelper.f("&lt;base&gt;") colours an inline tag, and HtmlHelper.appendTagPair takes the helper as an argument. The trouble is the cryptic API and the mutable state. The fields seem to be scratch state that the chained calls read, but I cannot confirm from here which call reads which field. That uncertainty is the reason to get rid of them.

The codebase already points to a clean replacement: the app's TagColor class, which the sibling activities (TextLink5, TextLink6, Elements2, Formatting2) are moving to at the same time. Its methods are title, head, p, body, html and a for the wrapping tags, and color and attr_color for inline highlighting. Because TagColor keeps no state, the field writes can simply be deleted, and the explanatory comment about ordering goes with them. The head string already puts the base href literal inline, so the value assigned to e was probably redundant. I will check that head output still matches what k gave, without relying on the old e value.

One thing needs a direct check rather than an assumption: HtmlHelper.appendTagPair must accept a TagColor, because its parameter type was presumably w_2. Formatting2 and TextLink6 also call HtmlHelper.wrapWithTags. That one only takes builders and strings, so it should be unaffected. Once all the activities have moved off w_2 its import disappears, and I should probably grep for any remaining users before deciding whether anything still depends on it.

A test should build TextLink1Activity, or assemble the same strings by hand, and assert that linkHtml is character-for-character equal to the previous output. The cases that matter most are the base href line inside the head, the "<br>" between the paragraph and the anchor, and the _blank target. It should also check that the subtext built in onCreate still colours &lt;base&gt; and the href/target pair the same way.